The check-ins pop-up shows "Done" for a check-in whose note is the literal text "null", which happens when the server sends a JSON null note. Such a check-in should show "Booked", the same as one with no note or an empty note. Only a real note should mark it done.

In CheckInsPopUpFragment, the label comes from nearestCheckIN.getNote(). A non-null, non-empty note appends R.string.done. An empty note appends R.string.booked, and a null note goes to a separate else branch. A JSON null note probably reaches the row as the four-character string "null", which is neither null nor empty, so the pop-up wrongly shows Done. The cleaner fix would be for the parsing code to turn JSON null into a real null. I am not changing how the row reads the note here, though, because other screens may depend on that string. So I treat "null", compared case-insensitively, the same as empty. This is one extra condition in the existing if, and the comment is updated to explain it.

I should check whether other places that read the note have the same problem. A test should show that an empty note and a JSON null note both show Booked, and that any real note shows Done.